The observer for the main view model's streams still uses unclear placeholder types and method names: the event payload is cast to pq.r_2, and the biometric status comes from an opaque a() call. This makes the biometric-prompt path hard to read and check. Both should use their real meanings, with behaviour unchanged.

In AppEventObserver's case 1, the code pulls the content out of an Event with getContentIfNotHandled and casts it to pq.r_2. That type is really Kotlin's Unit, used as a bare signal. It then calls a() on the object returned by p_2.c(context) to get an integer status. Per the comment, only status 0 opens the biometric prompt and only 11 leads to enrollment, while -2, -1, 1, 12 and 15 are only logged. That integer is what a canAuthenticate check returns. Because the names are unclear, a reader cannot tell what is being cast or asked.

I'll import kotlin.Unit, cast to it, and call canAuthenticate() instead of a(). The same renaming runs through other files, such as the Room and Compose code, where pq.r_2 becomes Unit. So the type behind p_2.c probably needs canAuthenticate under that name, and I still need to check that. The null check and the status branches stay as they are. A test should pin down that a null payload posts and logs nothing, that status 0 still opens the prompt, and that status 11 still leads to enrollment.